When the turning DFM analyzer is given a part together with machining data the caller has already recognized, a hole that does not lie on the turning axis should not be reported as a bored hole. Off-axis holes are milled or drilled, not bored, so flagging them gives users wrong issues.

The existing test already covers the bored hole on the axis, checking its reported depth and diameter, and checks that a plain block gives no issues. What it does not cover is the route where the caller passes the solid together with a Machining_Data filled by Machining_FeatureRecognizer. That data holds every recognized hole, including ones far from the axis. I suspect this route takes the holes from the data and treats each one as bored without checking whether it sits on the turning axis, so an off-axis hole would add a spurious issue. I need to look at that path and make it apply the same on-axis test the shape-only path uses, rather than filtering somewhere after the issues are built.

For the test, I add a small hole at x = 6 with radius 1, so it stays clear of the axis, and run recognition into a fresh Machining_Data. Then I assert the exact issue count, 3, from Perform(solid, data). An exact count catches both a missing issue and an extra bored-hole issue.